In the quick access folder view, tapping an item outside edit mode should open that item's address, and a long press should enter edit mode and begin dragging the item so the folder can be reordered. These two actions currently do not line up with the folder view's listener and drag helper.

In the item listener for the folder view, a click outside edit mode builds the address with MainUtil.getInputUrl(null, item.path) and passes it to mListener.onItemOpen. The folder view's listener interface, QuickSubListener, has no such method. What it declares for this purpose is onOpenUrl. On a long press, after startEditMode when needed, the code calls mTouchHelper.t(holder), a name whose meaning is unclear. The helper is a standard ItemTouchHelper, and its documented way to begin dragging is startDrag. This matters because QuickDragHelper now reports isLongPressDragEnabled as false, so the drag only starts if this code starts it.

I change only the two calls and keep the guards as they are. The click still returns early in edit mode. The drag still requires a non-null adapter item at the position and a non-null mTouchHelper. Probably the calls in WebViewActivity$473 should be checked against onOpenUrl too. A test should check two things. A tap outside edit mode should pass the built address to onOpenUrl. A long press on a real item should start the drag for that holder, and a null item or a missing helper should do nothing.